Several places in the RFID service wrap calls in try/catch blocks for IOException that can never actually be thrown. Each block is guarded only by a dead `if (false) throw new IOException()` statement. These affect the LED glow/trigger binder methods and the open/close paths of the dummy serial port. The wanted outcome is plain, direct calls with the same behaviour. That makes the code honest about which failures can really happen and easier to read and maintain.

Right now `glowLed`, `triggerLed`, and the dummy serial-port open and close logic each have a try block. Each block starts with `if (false) throw new IOException();` and then calls `LedController.getInstance().setEnabled`, `triggerLedsAsync`, `serialPort.open(inputQueue)` or `serialPort.close()`. The catch just prints the stack trace. The fake throw seems to exist only to keep the compiler happy: Java rejects a catch of a checked exception that the try body cannot throw. That implies none of the real calls declare IOException. So the catch is unreachable in practice and only adds noise. It also suggests error handling that does not exist.

I'll unwrap each body and keep the statements in the same order. In the close path, `portOpen = false` still comes before the null check and `close()`. In the open path, the `null != serialPort && !portOpen` guard stays as it is. Before doing this I need to confirm that `setEnabled`, `triggerLedsAsync`, `open` and `close` really don't declare a checked IOException. If any of them does, removing the try will fail to compile, and that spot needs real handling instead. Unchecked exceptions were never caught by these blocks, so their propagation does not change. Tests should pin down that `portOpen` flips correctly on open and close, and that the LED calls still reach the controller.